Auto-migrations that reset synchronization timestamps write them into the app-wide shared preferences from the application singleton. They do not write into the preferences of the database actually being opened. The reset should land in that database's own preferences, so the next synchronization refetches the right data.

Today `resetSynchronizationTime` in the auto-migration helper reaches for `AppDelegate.getInstance().sharedPreferences`. The database opener already receives a `preferences` argument per event and user, and it hands that to `Migration47To48` and to the built instance. Room constructs `AutoMigrationSpec` classes with no arguments, so the specs cannot take the preferences the way `Migration47To48` does. They end up zeroing timestamps in the wrong store, and they depend on the application object.

I'll keep a companion-level `@Volatile` field on `AppDatabase` and set it to `preferences` just before `builder.build()`. The spec helper reads it and returns early when it is null, which matches the opener not registering `Migration47To48` when preferences are absent. Whether Room runs migrations during `build()` or lazily on first access still needs a look. If it is lazy, a later open of another database could overwrite the field first. Two databases opened concurrently share the same risk. A test should open a database from an older schema with given preferences and check that the relevant params are zero in those preferences afterwards.